The home banner binder won't compile against the current model and config APIs. The banner type is held as a generic ConfigType, and image URLs are read through item.getImageUrl(). Both need to line up with the updated API so the home banner carousel still builds and shows its images.

In onDone, HomeBannerBinder stores CloudConfigType.HOME_BANNER in a variable typed as ConfigType. It passes that to dataStore.getList and gets back a List<BannerItem>. It then fills the carousel's URL list by calling item.getImageUrl() on each item. The other banner binders are being moved to the same shape: the type variable declared as CloudConfigType, and the accessor renamed to getImage(). So this binder probably breaks once BannerItem no longer has getImageUrl, and getList (or whatever consumes the type) probably expects the concrete CloudConfigType.

The smallest fix is to declare the variable as CloudConfigType and call getImage(). I'd rather not cast at the call site or add a compatibility getter on BannerItem, because the sibling binders are all being aligned on the new names. Nothing else in the flow changes: empty or null lists still hide bannerView, and delayTime stays at 3000. I still need to check whether this binder uses any per-type comparator or click listener that is being consolidated elsewhere. A test should confirm that the carousel's data list matches getImage() for each item, in order.